Each game's save and restore code uses its own JSON configuration holder. There are SerializerHolder, WordGuessJson, GameStatsKeys, AnimalDokuRules, TakuzuSerialization, BlockFillSerialization, ChimpTestSerialization, AppUtils, NonogramCodec and StarBattleCodec, and possibly more. Persisted sessions and stats should all go through one shared JSON configuration, so encoding behaviour is consistent and defined in one place.

In this codec, StateCodec2 encodes WhoDidItState with SerializerHolder.json. The three-level grid is written as one flat list of cell ordinals. makeValue decodes with the same holder and restores only a PLAYING session whose variantId passes VariantChecks.isValid. Every other game does the same thing with its own holder. The duplicated Json instances can drift apart in settings such as ignoring unknown keys, and that would quietly change which saved sessions still decode. I am switching every call site to a single Codecs.json. Adding another per-game holder, or keeping the old ones as aliases, would just leave the scattered configuration in place. GameStatsKeys also used its own decode/encode wrapper, and those calls become plain decodeFromString and encodeToString.

The restore rules themselves stay unchanged: the PLAYING check and the null result on failure. The risk lies in the settings. If Codecs.json is stricter or looser than a holder it replaces, existing saved strings may start failing or begin accepting extra fields. The old holders' options still need a look. Tests should round-trip a WhoDidItState through encodeKey and makeValue. They should check that a non-PLAYING or invalid-variant save gives null, and that previously stored strings still decode.